The repeat-type handling in the task edit dialog uses bare numbers, 1 to 6, for the repeat base. They are used both when the dialog fills its controls from an existing Repeat and when it writes the user's choices back. Nothing in the code says which number means "every x days", "day of the week" and so on. The same numbers appear again in the text formatter, so a mismatch between the two places would go unnoticed. I want the meaning of each repeat kind spelled out by name wherever it is read or set. Behaviour should stay exactly as it is.

Today GuiEditTask has a switch on repeat.getRepeatBase() in its display path with cases 1 through 6. Each case fills the matching text input, and in cases 2 to 6 the matching combos, and calls enableRepeatGui with the same number. In the save path, a chain of checks on repeatChoice[0] through repeatChoice[5] calls repeat.setRepeatBase with 1 through 6 and then stores the value, coded value or interval. Readers have to infer from the surrounding widgets that 1 means every x days, 2 a weekday, 3 a day of the month, 4 days before month's end, 5 the x-th weekday of the month and 6 the last given weekday. The Util text formatter switches on the same bare numbers, so the mapping lives in at least two places with no shared definition.

The need is readability and keeping those places consistent, not a functional bug. Repeat is the class that owns the repeat base, so the names belong there. I'll refer to them as Repeat.EVERYXDAY, Repeat.DAYOFTHEWEEK, Repeat.DAYOFTHEMONTH, Repeat.DAYBEFOREMONTHSEND, Repeat.XWEEKYDAYOFTHEMONTH and Repeat.LASTXDAYOFTHEMONTH. They have to stay compile-time constants (static final int) so that Java accepts them as switch case labels. Their values have to remain 1 to 6 in that order, because Repeat objects already created or stored carry those numbers. The first thing to check is that Repeat defines them exactly this way.

The code suggests another approach: index the repeat base off the repeatChoice array position, or pass the base straight to enableRepeatGui. I'm leaving enableRepeatGui's integer arguments as they are. They select GUI rows, not the model's repeat kind, even though the numbers coincide today. Tying them together would be a separate refactor. A Java enum would also be cleaner, but it would change the stored type and every caller's signature, which is more than this cleanup should carry.

The same cleanup applies elsewhere. Util's formatter switch gets the same named cases. TaskList.getFilteredTasks and the related filters compare the repeat filter against 0, 1 and 2. Those become Machdas.ANY, Machdas.ONETIME and Machdas.REPEAT, and Machdas's typeFilter is initialised and reset to ANY instead of 0. The TaskList doc comment should describe the filter in those names. Those constants live in Machdas next to CURRENT, FUTURE and PASSED, and they must keep the values 0, 1 and 2 so that the filter keeps its meaning.

The edge cases are unchanged but still worth stating. A repeat base outside 1 to 6 still falls through the switch without touching the repeat controls. The comboOffset and repeatChoicesOffset arithmetic is unchanged. Stored one-based values are turned back into combo indices on display and into one-based values on save. If an out-of-range index is passed to select, SWT leaves the selection alone. Nothing in the combo handling depends on the base constants.

A test should pin down the constant values. Each of the six Repeat constants must equal its old number, and ANY, ONETIME and REPEAT must equal 0, 1 and 2. A round trip is also worth checking: a Repeat built with each base should give the same Util text as before. Saving through the dialog should set the same base and value it did before.